Offline nappy edits misbehave when more than one arrives at the same time, for example several subscription updates in quick succession. Each edit rebuilds the cached nappy list page by page into one shared list, so two rebuilds running together can mix or drop each other's items and swap page tokens. Separately, when the nappy list query fails, subscribers receive nothing at all, so the UI can wait forever with no error shown. Concurrent offline edits should apply one after another and each report its result, and a failed list query should reach subscribers as an error.

Today the observable built around GetNappiesByProfileQuery only ever calls onNext. Its onFailure callback refreshes the AppSync client and stops there, so a subscriber gets neither data nor an error and has no signal to stop loading or retry. The fix is to pass the ApolloException to emitter.onError, checking isDisposed first so I don't deliver to a subscriber that has already gone. Subscribers still never get onComplete, and I'll reword the comment above the observable to say a failure now arrives through onError.

The bigger problem is addDeleteNappyOffline. A call with a null nextToken starts a fresh rebuild and clears the shared items list. Later pages recurse with mEditToken, which is also a shared field. If a second edit starts while the first is still paging, it clears items mid-rebuild and overwrites mEditToken, so either edit can end up writing a mixed or truncated list back to the cache. The existing comments already admit that both the list and the token are shared.

I could give each edit its own list and token, but the end of each rebuild writes the whole list back to the cache. Two isolated rebuilds running together would each compute their result from the same starting state, and whichever writes last would drop the other's change. Serialising rebuilds avoids that. A queued edit starts only after the previous one has finished, so it builds on the already updated data. So I'll keep a queue of pending edits and a running flag, both guarded by one lock. When a call arrives with a null token and an edit is already running, I queue a Runnable that repeats the same call with a null token and the same modified LiveData, and return that LiveData immediately. The caller then receives its result once the queued edit actually runs. Calls that carry a token are continuations of the current edit and skip the check.

The hard part is releasing the lock on every way an edit can end. That means the success and failure callbacks of the final write, the branch that finishes without writing, the query's onFailure, and the outer branch where the query is never issued. Each of these calls a helper that clears the flag and takes the next Runnable while holding the lock, then runs it after leaving the lock, so the lock is never held across network work. If a fresh call grabs the flag in the gap between those two steps, the queued Runnable simply queues itself again, which is fine. If any ending path is missed, every later edit waits forever, so I need to go through each path carefully. Some edits will now run on callback threads, but that was already true of the recursion, so it is probably acceptable.

Edits driven by subscriptions also call mNappyDataFromSubscription.addSource. MediatorLiveData only allows addSource on the main thread, and the subscription callback probably runs on a background thread. So I'll post that call through mHandler, which I believe sits on the main looper; that is worth confirming before I rely on it.

Tests should start two offline edits before the first one finishes. They should check that the final cached list contains both changes with no items lost or duplicated, and that each caller's LiveData receives a value. They should also cover a query failure during the first edit, checking that the second edit still runs and that the list observable delivers onError.